Cookie handling in SonicRuntime's setCookie calls X5 CookieManager and CookieSyncManager through short, unclear method names (a, h, d, c). These do not match the SDK's documented names. Cookie writing and syncing should use the readable X5 API the rest of the module uses, so that setCookie keeps working against the SDK.

Right now setCookie builds a map from URL to cookie array. It then calls CookieSyncManager.a with the context, gets the manager through CookieManager.h, writes the map with a, and syncs through d().c(). It returns true, or it logs "setCookie error:" and returns false on any exception. The sibling classes WebViewManager and WebAccelerateHelper are moving to createInstance, getInstance, setCookies and sync. If this file keeps the short names, it will probably stop compiling or call the wrong overload against the SDK those classes now expect.

I'll map each call one to one: createInstance(getContext()), CookieManager.getInstance(), setCookies(cookiesMap), and CookieSyncManager.getInstance().sync(). The try/catch and the return values stay as they are. Any remaining uses of the short names elsewhere still need a look. A test should check that a URL's cookies are readable after setCookie returns true, and that a thrown exception still gives false.